When a redaction mark's overlay text is wider than the mark, the generated appearance draws only its first wrapped line, unless the repeat option is set. The rest of the message silently disappears. Every laid-out line of the overlay text should be drawn, so that the full notice shows on the page.

When RedactAnnotation builds its overlay appearance, it lays out the overlay text into lines, then loops over them, emitting a BT … Tj … ET block for each. After the first block it breaks out of the loop when repeatText (repeatOverlay in the other implementation) is false. So a message that wraps loses everything after its first line. The existing comment says outright that without repeat only the first line is drawn. That mixes up two concerns. Repeat should govern whether the text is tiled to fill the mark, not whether a single wrapped message is shown whole. I'll remove the early break in both implementations and leave the layout and repeat handling alone.

The test uses a 120-unit-wide mark with Helvetica 12 and a sentence long enough to wrap, without enabling repeat. It calls updateShape and createAppearance, reads the decoded bytes of the R appearance stream, and counts " Tj" occurrences. It should expect exactly two. That pins down that the wrapped lines are all drawn and that no repetition creeps in.